The symbol panel cannot show its page tabs and second-level menus properly. There is no single place that says which pages exist, in what order, how they group under the top-level labels, or which pages and labels make up each second menu (numbers, math and units, arrows and tabs, graphs and glyphs, latin, tones/zhuyin/components, emoji and emoticons). The candidate code also has nothing to trim a candidate's pinyin to the letters actually typed before a cloud query, and nothing that says what goes around the composing word in the full-key editor. The panel and these callers need all of this, and it must stay consistent with the category names.

Today this class only covers the emoticon side of the symbol panel. Page codes 34 to 75 are the kaomoji pages, there is a first-emoticon-page constant of 34, and the engine reads single entries by row and column. Nothing here describes the rest of the panel. The service fills a page from its numeric code, but the codes themselves (1 recent, 2 english, 201 to 204 numbers, and so on) are not written down anywhere. Any caller that wants to build tabs or a second menu has to hardcode its own list.

The category names now live in a separate table. Its SYMBOL_NAMES has 18 top-level labels, in the order of mSymbolPages, and SECONDARY_CATEGORY_NAMES has 14 emoticon labels, in the order of mSymbolMenuEmoji. So the tables have to live here and match those counts exactly. I'm making the top level one flat array of page codes and cutting it into groups with a parallel count array. The flat list makes "next page" and "which group is this code in" plain index walks. A nested array would make the resource label lookups and the handwriting labels, which reuse the same 18 groups, harder to line up.

The group counts must add up to the length of the flat list. Five single pages come first. Then come groups of 4 for numbers, 2 each for math/units, arrows/tabs and graphs/glyphs, 4 for latin, 3 for tones/zhuyin/components, five more singles, 4 for arabic/thai/hangul/tibetan, and 1 for additional. That is 32 pages in 18 groups. Each multi-page group except arabic/thai/hangul/tibetan also gets its own second-menu array with a parallel array of string ids. This way the panel shows localized sub-labels, while the top-level names come from the table, and the first page of a group opens when its label is picked.

The user's pages come in two variants: 24 to 26, and 23 to 26 with the private-words page in front. The caller picks one depending on whether private words are on. Emoji are 27 to 32. The emoticon menu is 34 to 47, where 47 opens a further menu of 51 to 55. The faces-only subset {34, 35, 36, 38, 40} is kept as its own array, so callers don't have to filter.

Two small helpers belong with this. First, the text placed before and after the composing word in the full-key editor is simply empty. The name "octopus" is unclear, but the callers expect a getter, so I expose one rather than a bare constant.

Second, partialPinYin trims a candidate's pinyin to the typed input for a cloud query. It counts only the letters in the typed text, splits the pinyin on apostrophes or whitespace, takes syllables until that many letters are covered (cutting the last one short if needed), and joins them with apostrophes. Edge cases to handle: a null typed string returns the pinyin unchanged. Empty or null pinyin returns the typed text with spaces turned into apostrophes. Empty syllables from leading separators are skipped. If the typed text has no letters, the result is an empty string. If the pinyin has fewer letters than were typed, the result is simply shorter.

Tests should check four things. The sum of mSymbolPageGroupCount should equal mSymbolPages.length, and the group count should be 18, matching SYMBOL_NAMES. mSymbolMenuEmoji should have the same length as SECONDARY_CATEGORY_NAMES. Each second-menu array should be the same length as its labels array. For partialPinYin, "nihao" with "ni hao ma" should give "ni'hao", a typed string ending partway through a syllable should give a truncated last syllable, and the null and empty inputs should behave as described.